The class carrying per-profile like/rewind state is still named LikeBookRewindData, even though it describes a profile's like state more generally. It should be renamed to ProfileLikeState everywhere it is used, including the card swipe listener, so the name matches its purpose and nothing keeps referring to the old name.

The class in com.priteno.managers is being renamed to ProfileLikeState. Its toString should print the new name as well. In this swipe listener the old name appears in two places. The import is one. The other is the pair of resets of vm.filterState to the empty value. The first reset happens after a promo banner card clears the profile subject and calls LikeBookManager.resetRewindData(). The second happens when a tutorial card is swiped. Neither the logic nor the control flow changes here. Only the type reference and the getEmpty() call site move to the new name. I keep getEmpty() as the factory rather than building a fresh instance, because the manager compares against getEmpty() to skip persisting empty rewind data.

Every other reference has to move at the same time or the build breaks. That covers LikeBookManager's subjects and extension property, ResultForwarder, the LikeBookFilter cast, and PrefsStore's import. The manager base classes and ProfileManager2 also change in this same sweep. PrefsStore persists likeBookRewindData, which is probably serialized through Gson. Whether the stored JSON stays compatible after the rename still needs a look. A test should check that swiping a banner or tutorial card still leaves filterState equal to the empty state.